Some code expects the reset password dialog's view binding to expose the email input field as `emailInput`, but the binding only offers it as `dialogResetPasswordInput`. Code that uses `emailInput` cannot reach the field. The binding should offer it under both names, with neither one removed.

Right now `ResetPasswordDialogViewBinding` takes a constructor parameter called `dialogResetPasswordEmailInput` and assigns it only to `dialogResetPasswordInput`. Callers that want the email field as `emailInput` find nothing there. I could rename the existing field, but that would break every current user of `dialogResetPasswordInput`. The least risky fix is to add a second public final `InputFormView` named `emailInput` and assign it the same constructor argument. Both names then point at the same view instance. The constructor signature stays the same, so the `bind`/`inflate` factories probably need no change, though I still want to check them.

The other callers that rely on `emailInput` probably change along with this, and I should find them. A test should check that after binding, `emailInput` and `dialogResetPasswordInput` refer to the same object. It should also check that both are non-null once a layout is inflated.